A local login records the account and broadcasts the login, but the IM and realm modules never hear of it. Their per-account business stays unstarted until the next cold start. The result is that chat features, such as sending a rich-text video with its upload, fail right after signing in. Signing in should start those modules the same way an already-signed-in launch does.

Today `LoginHelper.localLogin` adds the record to the stored records, logs "local login, uid=…", and sends `ACTION_USER_LOGIN` to the app's own package. Nothing in that path tells `IMInterface` or `RealmInterface` about the new account. The Application now starts the IM business at launch only when `AuthService` already reports a login. `SessionCleaner` tells the modules about the logout. So the login path has to be the matching counterpart. Right after logging the login, I call `initIMBiz()`, then `onLoginSuccess()` on `IMInterface`, and then `RealmInterface.onLogin()`. This is done before the broadcast, so anything that reacts to the broadcast finds the modules ready.

I call the module interfaces directly instead of relying on a listener for the broadcast. The broadcast is asynchronous. A test or a caller that acts right after `localLogin` returns would race it. I should probably check that `initIMBiz` tolerates being called twice, for example at launch and again on a re-login. A test should sign in through `localLogin` and then send a rich-text video in a new conversation, asserting that it goes out with its upload.